The shopping-cart test for job 75 does not exercise the avatar store the way a user does. It reads the hoodie straight from the local database and calls the editor's purchase-view method by hand, so nothing checks that the store grid lists the account's paid items, that a tap downloads an item's bundle, or that a second tap applies it in Unity and brings up the purchase bar. The check that the store lists the chosen sex's items also belongs with this test, not the editor's. The test should drive the real store path and also confirm that the back end records what was bought.

Today `theCartBuysThePickedItemWithCoins` starts a new "girl" account, opens the store from the home, then queries `StoreLocalData` for uid "top-blue-hoodie-2" and calls `store.showPurchaseView` with its type, resource name, price and status. The comment there says this is what the store does with an applied item, which admits that the store fragment's own logic is skipped. After that the test opens the cart, checks the total, buys with coins, waits for the account to fall from 100 to 20, and waits for the editor to finish. Everything before the cart is faked, so a broken grid, a broken download or a broken apply step would still pass.

The aim is to go through the grid itself. I take `R.id.character_rv` from the store and first check its contents by reading the `MultiTypeAdapter`'s items as `StoreLocalData` uids. The expected list is "top-blue-hoodie-2" followed by "top-red-shirt-2", which are the sex-2 paid items from the catalogue the home's sync stored. The avatar editor test used to check the store listing, and it is now narrowed to parts and saving with a note that points here, so this test takes over that check. A small `uids` helper keeps the assertion readable. I compare against the whole ordered list rather than only checking that the hoodie is present, so that any order change or other sex's item leaking into the grid would show up.

Before a tap can apply anything, Unity must have loaded the editor's scene. I call `BooMojiUnityPlus.loadSceneAssetsComplete("Character Setup")` and idle the main looper for a second, the same way the `tapPart` helper does for the editor. The first tap on position 0 should only start the bundle download. I wait until the stored hoodie has a non-null `getLocalBundlePath`, then idle again so the grid can rebind and show the item as downloaded. The second tap on the same position should apply the item. I find the view holder through `findViewHolderForAdapterPosition` each time instead of keeping the old one, because the rebind may swap it out.

What the test should pin down after the second tap is this. The last message sent through `UnityPlayer.getSentMessages()` is "ChangeFeatureWithJson" and its payload mentions "top_blue_hoodie". `character_purchase_ll` is `View.VISIBLE`, which means the cart is no longer empty and the purchase bar has replaced the save button. From that point the cart, total and coin steps stay as they are, since they already test the real cart fragment.

The coin check alone does not show that the server knows which item was sold. I also want the account's entry under a "purchases" field of the server state, and its first record's "res_name" should be "top_blue_hoodie". I still need to confirm that the fake back end keeps such a list, keyed by the register username, and that it records `res_name` on a coin purchase. If it does not, the server side has to change along with this test. The order of checks matters: I wait for coins to reach 20 before reading the purchases, so the purchase request has been handled by then.

I also need imports for `RecyclerView`, `View`, `UnityPlayer`, `BooMojiUnityPlus`, `MultiTypeAdapter` and the list utilities. The class comment should now cover both job 74's store items and job 75. The test config already instruments the unity package, so the stubbed `UnityPlayer` message log should be available. The one edge I watch is timing. If the download finishes but the grid has not rebound before the second tap, that tap would start a second download instead of applying the item. The extra second of idling is there to prevent that.